The MapboxView test reaches into the map view through single-letter fields, w.f for the click listeners and p.paused for the renderer. These names say nothing about what is checked. The map code now uses the real Mapbox type names, and the test should read the same way, so that what it checks is clear.

The test counts the MapClickListener entries in the map view's click listener list after onEnterBackground and expects exactly one. It then checks that the renderer is paused after onStop and running again after onStart. Today it reads these through getMapView().w.f and getMapView().p.paused. Those names are unclear. They break as soon as MapboxView and its imports switch to MapboxMap, Style, LocationComponent and Expression, since the test would still name fields that no longer match. I am renaming them to mapGestureDetector.onMapClickListenerList and mapRenderer.paused. The assertions stay exactly as they are: one click listener, the icon id sizes of 1, 1, 1, and paused true then false.

The test probably depends on the Mapbox classes keeping those fields readable from the test, so that still needs a look. A mapRenderer that exposes paused may need a test shadow or stub.